When the diary edit screen finishes, it reports back with a bare hex number as its result code in two separate places. The diary screen that reads the result has to match that number by hand. Both exits should report the code the diary screen itself defines, so the two cannot drift apart.

DiaryEditActivity has two exit paths. One puts mServerState and mDiaryName into the intent. The other puts diary_add_list and diary_finish_list. Both call setResult(0x200, intent), then finish and overridePendingTransition(0, 0). DiaryActivity probably branches on this code in onActivityResult. With a literal here, a change to the value on that side would make the edit results be dropped without any error. I'll replace both literals with DiaryActivity.RESULT_CODE_NEW_DIARY so the value lives with the receiver. I won't add a local constant in the edit activity, because that would only duplicate the value.

Before switching, I need to confirm the constant really equals 0x200. If it does, behaviour is unchanged. If it doesn't, results would start matching a different branch. Any other caller that launches this activity and compares against 0x200 directly still needs a look. A test should finish the edit screen through each path and check that the receiving activity gets the expected code and that the extras are intact.